Several Robolectric activity and fragment tests each carry an identical private `click` helper. It resets `FastDoubleClick`'s `lastClickTime` by reflection and then calls `performClick`, because the app ignores a click that comes within 650 ms of the previous one. The copies are drifting boilerplate, and every new test would need yet another one. Tests should instead click a view through one shared, named `tap` that every test already reaches, so each test reads as plain user steps without repeating the debounce workaround.

Right now this test and its siblings (XzTimetableActivityTest, OpinionHandlingActivityTest, XzCoursewareFragmentTest) each define the same private `click(view)`. It sets `FastDoubleClick.lastClickTime` to 0 via reflection, then calls `view.performClick()`. That is needed because the app's FastDoubleClick guard drops a second click within 650 ms. In a test, consecutive taps happen back to back, so without the reset, clicks like the copy button after the row tap would be silently swallowed. The logic is right, but it is copied verbatim in every file, along with its doc comment and the `FastDoubleClick` import.

I want one `tap(view: View)` on the shared `AppTest` base that does exactly this reset-then-performClick. Then every test calls `tap` and the private copies and their imports go away. The name `tap` is probably already used in XzTimetableActivityTest for a calendar helper, `tap(calendar, day)`. A base-class `tap(View)` overloads cleanly alongside it because the parameter lists differ. Still, I need a look to be sure that file's private overload doesn't clash.

The other places stay untouched. `tag()` in the courseware test deliberately calls `performClick()` directly on tag children, and I leave it as is. In this file the row tap and the copy-button tap follow one another, so the pair checks that the reset still happens inside `tap`. Existing assertions pin it down: the started `FileDownInfoActivity` and the clipboard text matching the download link. If `tap` forgot the reset, the copy click would be dropped and the clipboard assertion would fail.